Every screen registers itself with the application object so that exiting can close it. Closed screens are never dropped from that registry, so they stay referenced after destruction and pile up. They should be released once they are closed, while exit still finishes every live screen.

Today BaseActivity's onCreate adds each activity to MyApp's activityList through addActivity, and nothing ever takes it out. The comment in addActivity even says so. Every finished activity therefore stays strongly referenced by the application-scoped list. That keeps its views and context in memory, and exit() probably calls finish on activities that are already dead. The natural fix is symmetric. MyApp gets a removal method, and BaseActivity calls it in onDestroy before super.onDestroy. Doing it in the base class covers every subclass without touching each one. Using onDestroy rather than onStop or onPause keeps backgrounded activities registered so exit() can still finish them.

The comment in addActivity needs updating too. A Robolectric test should drive the main screen through pause, stop and destroy, then read activityList via reflection and assert the destroyed activity is no longer in it.